The shop's "Add to cart" button has nothing to call: the cart repository can only be read and cleared, so products never reach the cart. Tapping the button should put one more of that product in the cart as a cash purchase.

CartRepository today holds `lines` in a MutableStateFlow, exposes it read-only, and can compute a points total over the lines marked `redeem` and clear everything. Nothing in it puts a product in, so the shop card's primary action, labelled "Add to cart" when the item has a product, has no way to grow the cart. I need a method that takes a ShopProduct and adds a single unit paid in cash. I use `update` on the state flow so that the read-modify-write is atomic, rather than assigning `lines.value` from a copy, which could drop a concurrent change.

A product can already sit in the cart as a points redemption. That line has to stay separate, so I match only on the same product id with `redeem` false. If there is such a line I raise its qty by one, replacing it by identity in the list. If not, I append a new CartLine with quantity 1. Tests should check that adding twice gives one line with quantity 2. They should also check that adding a product that is already in the cart as a redemption gives a second, cash line and leaves the points line and the points total as they were.